When the system recreates the roster dialog, for example after a rotation, the activity it uses is never set again. Dialog creation, error display and refresh requests then have no activity to work with. A recreated roster dialog should work the same as a freshly shown one.

Right now RosterDialogFragment keeps its activity in mAcivity, and only setActivty writes it. The Javadoc says a caller must set it on every new instance before showing it, and onCreateDialog, createError and the refresh requests all read it. A caller can do that for a dialog it creates itself. When the framework restores the fragment after a configuration change, though, it builds a new instance through the no-argument constructor and nobody calls setActivty, so mAcivity is null. The fix is to assign mAcivity = getActivity() at the start of onCreateDialog, because getActivity() is already relied on there for the builder and inflater.

I keep setActivty so existing callers still compile, and I rewrite its comment to say that onCreateDialog sets the field again. CoachesDialogFragment has the same null-activity problem and gets the same assignment. A test should recreate the roster dialog through a configuration change and check that createError and a refresh run without a null activity.